The edit-auth preference helpers in SwitchlyUtils repeat the same shared-preferences lookup in several places, and the question "is the edit PIN actually in force" is written out as `isPinEnabled && hasPinSet` at each call site: the edit gate, the NFC-lockout recovery check, and the diagnostics summary. These copies can drift apart, so one path could treat PIN protection as active while another does not. Please tidy this up so all three places rely on a single definition of "PIN protection is active". Existing behaviour and the public helpers must stay the same.

Right now `isPinEnabled`, `hasPinSet` and `isBiometricEnabled` each call `context.applicationContext.getSharedPreferences(EDIT_AUTH_PREFS, 0)` themselves, and the code that stores a new PIN does the same lookup inline before writing `pin_salt` and `pin_hash`. Separately, the combined check `isPinEnabled(x) && hasPinSet(x)` appears in three places. The edit gate refuses with `R.string.auth_required` when the negated form is true. The recovery logic computes `hadEditAuth` with it to decide whether NFC_REQUIRED mode has to be relaxed. The diagnostics string prints it after "PIN:". Nothing is broken today. The risk is that someone changes the meaning in one place and not the others. A drift in the recovery check would be the worst case, because it decides whether a user is left locked out.

I'm going to add a private `authPrefs(context)` that returns the applicationContext prefs for EDIT_AUTH_PREFS. The three readers and the PIN writer will all go through it. I'll also add a private `hasEditPin(context)`, defined as enabled AND a non-blank hash, and swap it into the three call sites. In the gate, `!hasEditPin` is the same as `!isPinEnabled || !hasPinSet` by De Morgan, so the gate behaves exactly as before.

I'm keeping `isPinEnabled` and `hasPinSet` public with `@JvmStatic`. Other code, probably the settings screen and maybe Java callers, may use each one on its own, for example to show the toggle state even when no PIN is stored yet. I'll leave folding them into one public method for later. `hasEditPin` stays private so the public surface doesn't change. `authPrefs` keeps going through applicationContext, so the helpers still work the same when passed an Activity. The writer still uses `commit()`, so saves stay synchronous.

A few edge cases need to keep today's results. If the PIN is enabled but `pin_hash` is missing or blank, `hasEditPin` must be false, the gate must show auth_required, and recovery must treat edit auth as absent. If a hash is stored but `enabled` is false, the result must also be false. Tests should cover those four enabled/hash combinations for the gate result, for `hadEditAuth` in recovery, and for the "PIN: true/false" diagnostics line. There should also be a check that setting a PIN writes salt and hash into the same prefs file that `hasPinSet` reads. I'll grep other files for their own `&&` copies of this check. Since `hasEditPin` is private, any copies outside this object stay as they are.